The seek bar listeners are written against a separate in-app listener interface and params type, not against the tick seek bar library the widgets actually come from. Text scale and the other sliders should implement the library's own change listener directly, so all seek bars share one callback contract.

Right now TextScaleSeekListener implements app.widget.seekbar.SeekBarChangeListener and overrides onProgressChanged with that package's SeekParams. It divides the progress by 100 to get a scale, so progress 150 becomes 1.5f, and it logs the value. The widget itself is com.warkiz.tickseekbar.TickSeekBar, which is already imported here. So the listener is typed against a parallel interface when the library has its own OnSeekChangeListener and SeekParams.

The fix is to switch the imports to com.warkiz.tickseekbar's OnSeekChangeListener and SeekParams, and to rename the override to onSeeking. The body can stay as it is, because it only reads seekParams.progress. I have no reason to keep an adapter between the two interfaces. The same swap is needed in every listener: text params, letter spacing, frame, mosaic, graffiti, brush size, background and blur. Otherwise the old interface stays half in use. Some of those listeners check fromUser, so the library's SeekParams must still carry fromUser and progress. I still need to look at how each listener is registered on its TickSeekBar. A test should confirm that progress 150 still gives a scale of 1.5f through onSeeking.